The audio player screen's menu and playback handling is hard to read. Local variables carry numbered names such as item11, item19, item11Playlist and item11Title. These names echo case labels and say nothing about what the variables hold. A cancel listener's parameter is named dialog1, and an item fetched from the playlist adapter is cast to AudioItem for no reason. Sibling audio screens are getting the same cleanup. The wanted outcome is descriptive names and no needless casts, with download, cache, delete and playback behaviour left exactly as it is.

The action switch in this activity has several cases that work on a playlist entry. In case 11 the entry is fetched into item11. If it is downloadable and not a live stream, the code builds a "play after download" intent. To do that it copies the playlist and title into item11Playlist and item11Title and fills in the track index, player type, playlist id, manager prefix, title and a playlist-load PendingIntent. Then it either calls audioCacheService.startDownload or sends a DOWNLOAD intent to AudioCacheService. Cases 12 and 13 reuse the name item11 to download or cancel, and case 19 uses item19 to delete the cache. The names look copied from the case numbers. Readers have to work out that they all mean "the audio item at position".

I plan to rename them and not restructure the switch, because the point is readability with zero behavioural risk. I could pull the repeated "get the item at position" step into a helper. But the guards differ from case to case: case 13 also requires audioCacheService, and case 19 breaks early when playlist is null. Merging them would be a real logic change. So the item becomes audioItem in every case, and the copied playlist and title become itemPlaylist and itemTitle. The intent keys, the extras and the branch on whether audioCacheService is bound stay the same.

Scoping needs care. In cases 11, 12 and 13 the declaration sits inside an if block, so each audioItem is confined to that block. In case 19 it is declared straight in the switch body after the early break. Its scope therefore runs from that point to the end of the switch. Java does not allow a nested local to reuse a name that is still in scope. The earlier cases come before that declaration, so they are fine. I still need to check whether any case after 19 declares an audioItem in a nested block, or reads one, because that would clash or quietly bind to the case-19 variable. I also want to confirm that no field is named audioItem, so that nothing in later cases changes meaning.

Two smaller changes belong to the same cleanup. Where the playback path takes the item from the adapter, the (AudioItem) cast on adapter.getItem(position) looks redundant. Sibling screens drop the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem. I should check that signature before removing it, because if it returns Object the code would stop compiling. The anonymous OnCancelListener's parameter becomes dialogInterface. It is never read in that body, which only cancels and clears infoTask, so the rename cannot change anything.

Other audio screens get matching renames: str becomes modeName, nowPlaying or timeText, ctxt and i become context and intent, and playlist2 becomes servicePlaylist. These go alongside this file so the screens stay consistent. No public API or persisted key changes, so nothing outside these activities has to follow.

As for verification, the main guarantee is that the code compiles with no shadowing errors in the switch. Behaviour-level tests would pin down the things readers might fear changed. Action 11 should still produce an autoplay download whose PendingIntent carries the same track index, playlist id and title extras. The title extra should still be left out when the title is empty. Action 12 should still download without autoplay. Action 13 should still cancel only when the service is bound. Action 19 should still delete the cache either through the bound service or through a DELETE intent.